The news detail screen has several throwaway local variables: a Gson instance used once for logging, a temporary array before returning it, an assembled HTML string returned on the next line, and the content string passed straight into loadUrl. These add noise and trip static-analysis warnings. The aim is to remove these redundant locals and leave behavior exactly as it is, as part of a broader cleanup across the app.

In HomeNewsDetailActivity, each of these locals is assigned once and read once on the next line. The Gson object only serializes newid for a Log.i call. The String[] built from imageSrcList via toArray is returned immediately. The concatenation of head, bodyHTML and end is stored in html and then returned. In the getHomeDetail callback, data.getContent() goes into html only to be passed to loadUrl. Inlining each one keeps the same evaluation order and the same values, so the log output, the returned array, the page markup and what the WebView loads should all stay identical. I am keeping the null branch for a missing image list and the data != null guard exactly as they are. The unguarded equals("") call on getExpertName also stays, because it is outside the scope of this cleanup.

Other classes in the same sweep get similar treatment: an unused map, an unused field and constructor, and collapsed arithmetic in LoginActivity's Md5. I still need to check that nothing else refers to the DataBean constructor that is going away. For this file, no test logic changes. A check would only need to confirm that the detail page still renders the title and content, and that the image-extraction helper still returns null when there are no matches and the same array otherwise.